The method-call result type is named `xg`, and its methods are `a`, `b` and `d`. That tells a reader nothing about what they do, so code that replies to channel calls is hard to follow and easy to get wrong. I want the result type and its three operations to have descriptive names across the codebase, with no change in behavior.

Today `PluginChannelHandler.sendMessage` takes an `xg?` as its result. `completeWithIntegrityError` checks `ResultFailures.failureOf(failure)`. If that gives null, it calls `result.d(failure)`. Otherwise it calls `result.a(code, message, null)`, where the code is the `IntegrityException` error code or "integrity_unavailable". Reading the type, `a` is the error path, `b` is not-implemented, and `d` is success. Its fields `owner` and `b` are just as unclear. I am renaming the type to `MethodResult`, with `error`, `notImplemented` and `success`, and calling the wrapped field `target`. I prefer a plain rename to adding a descriptive interface on top of `xg`, because a second name for the same thing would keep the confusion alive.

Every user has to change at the same time: `DefaultMethodCodec.decodeEnvelope`, `PostedError`, `Settings` (both its construction and its reply dispatch), `PluginMethodHandler`, and probably other call sites that still need a look. Nothing should change at runtime. The error-code fallback, the fixed message text and the null details all stay the same. A test should pin down that a null failure mapping reports success with the raw value, and that a non-IntegrityException failure reports an error with "integrity_unavailable".